When the dragon boss dies, the trophy structure it leaves is built the wrong way up. It should be a pillar of bedrock rising from the marked position, with four wall torches around it and the dragon egg resting on top. Instead the bedrock, torches and egg are all placed below that position, pushing into the ground under the portal. As a result the egg is buried and cannot be seen or reached, and the structure looks broken. The pillar should stand on the marked spot, with the egg on top.

At the end of this method the code sets bedrock at blockPos. It then builds every other part of the structure downward: bedrock at one and two below, four wall torches around the block two below, bedrock at three below, and the dragon egg four below. The torches face WEST, EAST, NORTH and SOUTH, matching the side of the column they sit on. So the shape is right, but its whole vertical direction is inverted. Everything except the base block goes underground, and the egg ends up below four layers of bedrock.

The fix is to mirror the vertical offsets. The pillar goes up one and two, the torch ring goes around the position two above, more bedrock goes at three above, and the egg sits at up(4). I will rename the local from down to up so the name matches what it holds. The torch facings and the bedrock at blockPos itself stay as they are, because only the direction was wrong. I could keep down() and move blockPos lower, but that would still leave the column under the marked spot. Flipping the offsets is the direct fix.

The same inverted up/down mistake shows up in other places, for example tree trunk placement and the follow goal's soil check. Those get the same fix, but this method only needs its own offsets changed. One edge case is a boss dying near the world height limit: up(4) could go past the top. I should check whether setBlockState ignores out-of-range positions there. A test should kill the boss over flat ground and check the result. Bedrock should be at blockPos and at up 1, 2 and 3. The four torches should be around up(2) with their stated facings. The egg should be at up(4). Nothing should have been placed below blockPos.